The hand-written Java response adapters for our GraphQL queries and mutations do not build. For example, the orders-paid adapter's `fromJson` and `toJson` methods call into the Apollo JSON reader, writer and nested adapters, and those calls can raise a checked `IOException`. Our overrides neither declare nor handle it. The same problem shows up in the pay-ins, schedules and no-sale adapters, among others. I want these adapters to compile again. A read or write failure should reach the caller as an I/O error instead of being hidden or turned into something else, so that a bad or cut-off response is still reported the normal way.

Each nested adapter class here overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)` from the Apollo `Adapter` interface. The bodies start with `Intrinsics.checkNotNullParameter` guards. After that they walk the reader field by field or write names and values through `writer.name(...)`, delegating to `NullableAdapter`, `ObjectAdapter`, `ListAdapter` and the built-in scalar adapters. None of these signatures declares a checked exception.

The cause is Java's checked-exception rule. The reader, writer and adapter methods being called probably carry a Kotlin `@Throws(IOException::class)`, so javac sees them as throwing `IOException`. An override that neither catches nor declares it is rejected with an unreported-exception error. That accounts for every one of these methods: all three classes in this file, `Data`, `GetOrdersPaid` and `Data1`, in both directions.

I can either declare `throws IOException` on each override or wrap the bodies in try/catch and rethrow as an unchecked exception. Wrapping adds noise to every method. It also changes the exception type the Apollo runtime sees, which probably relies on `IOException` to classify parse and transport failures. Declaring it keeps the methods as they are apart from the signature, and lets failures propagate exactly as they arise. So I will add the `java.io.IOException` import and the throws clause.

One thing to confirm before relying on this is that the interface method itself declares `IOException`. An override cannot widen the checked exceptions of what it overrides, so if the interface does not declare it, the fix fails in a different way. The null guards still throw their unchecked exceptions before any token is consumed, and the comment already says so. Null top-level values in `toJson` are still the nullable wrapper's job, so that behaviour does not move. I am not catching anything, so a half-read object simply aborts with the exception.

The identical fix is needed in the sibling adapters: `GetPayInsQuery_ResponseAdapter`, `GetSchedulesQuery_ResponseAdapter`, `SaveNoSaleMutation_ResponseAdapter`, and the other Java adapters in the package with the same shape. Each needs the import plus the clause on both `Data` methods and on every nested type. I also need to look for Java code that calls these adapters directly. Such call sites will now have to handle or declare `IOException`, and I should check that no non-overriding helper in these files reads or writes without declaring it.

The first test is simply that the package compiles. Beyond that, a round-trip test per adapter would pin behaviour down: write a populated `Data` with `toJson`, read it back with `fromJson`, and check the fields match. That includes a missing key coming back as null, as the comments describe. A second test should feed truncated or malformed JSON and assert that an `IOException`, or the reader's own failure type, reaches the caller unchanged rather than being swallowed or wrapped.